The `setRankList` method in `AwardedListWidget` has local adapter variables with snake_case names that don't fit the rest of the class: `versatility_rank_adapter`, `rank_list_adapter` and `rank_list_honor_rank_adapter`. Some of these names also don't match the case they sit in, which confuses anyone reading the type-1/2/3 branches. The explanatory comment above the switch also has a line that runs past the usual width. I'd like these tidied up without changing any behaviour: readable camelCase names that say what each adapter is for, and the comment rewrapped.

Today `setRankList` switches on `type`. For types 1 and 2 it sets a `LinearLayoutManager` and builds an `AwardedListAdapter` with that type. For type 3 it builds an `AwardedTestimonialsAdapter` in a two-column grid with spacing decorations. In every case it adds all items, calls `notifyDataSetChanged`, stores `awardedListView` in the adapter's `recyclerView` field, and sets an `onItemClickListener` lambda. Type 1's lambda calls `dispatchAwardedListClick`, type 2's calls `dispatchHobbyRankClick`, and type 3's calls `dispatchTestimonialsClick`. Any other type falls through and leaves the current layout manager and adapter alone.

The problem is naming, not logic. The locals are `versatility_rank_adapter`, `rank_list_adapter` and `rank_list_honor_rank_adapter`. They are snake_case in Java code that otherwise uses camelCase. They also hint at concepts that the surrounding method names don't use. Case 2 dispatches to a hobby-rank handler but its adapter is called `rank_list_adapter`. Case 3 is all about testimonials but its variable mentions an honor rank. I'll name each variable after the handler it feeds: `awardedAdapter` for case 1, `hobbyRankAdapter` for case 2 and `testimonialsAdapter` for case 3. That way the variable, the dispatch method and the adapter class read as one thing.

I considered pulling the shared sequence into a helper, since the three branches repeat setAdapter, addAllItems, notify, the recyclerView assignment and the listener. I'm not doing that here. Case 3 uses a different adapter class, and I don't know whether the two adapters share a common base type that exposes `addAllItems`, `recyclerView` and `onItemClickListener`. That still needs a look before any refactor. Keeping this to a rename makes it trivially safe.

Scoping needs a check. The switch cases share a single block, so the three locals have to stay distinct names. The new names are all different from each other, so there is no clash. Each lambda captures the method parameter `dataList`, not the adapter variable, so renaming doesn't affect what a click reports. The comment about the lambda capturing `dataList` stays accurate. I'll also rewrap the comment above the switch so "layout manager" moves to the next line and the long line is split. The wording stays identical.

No other file should need changes, because these are method-local names. The only thing a test could pin down is unchanged behaviour. Type 1 and type 2 should produce an `AwardedListAdapter` of the matching type under a linear layout manager. Type 3 should produce an `AwardedTestimonialsAdapter`. A click at an index should reach the matching dispatch method with `dataList.get(index)`'s source list. An unknown type should leave the existing adapter in place.